Several parameter names in the Actor base class mislead readers. directionBetween takes two actors with no hint of which is the origin and which is the target. The third argument of onHit has a bare numeric name in Actor, while the subclasses call it "team" or "hitState", even though callers pass a hit kind. fireProjectile calls its direction-of-throw argument "wantedAnim", though it is really a facing. I want these names to say what the values mean, and I want them to match across Actor and its subclasses. Behavior must not change.

In Actor, directionBetween(a1, a2) works out an eight-way direction. It reads ticksAlive, lifeTicks and positions from a2 and compares them against a1's position. So a1 is the point we measure from and a2 is where we look toward. The names a1 and a2 hide that order, and a caller could easily swap the arguments. Renaming them to from and to makes the order plain without changing any comparison.

onHit(int damage, Actor source, int n3) in Actor is an empty hook. Its subclasses disagree on the third argument. Enemy calls it team and stores it in a field also called team. Hero calls it team, and Projectile calls it hitState. In Hero's shooting code the value is STATE_NONE or STATE_ATTACK, depending on whether the enemy is alerted. Enemy doubles the damage when the value equals STATE_ATTACK. That makes it a kind of hit, not a team, so I'll name it kind everywhere and rename Enemy's stored field to lastHitKind.

In fireProjectile, wantedAnim is compared against 1, 3 and 2. Those values pick the horizontal velocity sign and the arc shape of a throw with no target. That is a facing, so I'll call it facing, like the facing used elsewhere.

Some related renames belong in the same cleanup. Enemy's getAttackDelay only resets the recoil counter between random turns and before returning to idle, so getTurnDelay is more accurate. Arm has a getter named getOccupantId but a field and setter named after an owner, so the field and setter become occupantId and setOccupantId. Every caller in Hero and Enemy has to use the new setter name.

All of this is naming only, so nothing should behave differently. The risk is a missed call site or override, and the compiler should catch those. A useful regression check would pin directionBetween's results for a few fixed actor pairs, with the argument order stated. It should also check that an Enemy hit with kind STATE_ATTACK loses twice the damage amount.